StarProgress names its arc sweep field with a misspelling, sweepAngels. onDraw also re-declares a local variable of the same name that copies the field. This makes the drawing code harder to read and easy to misedit. The field should have a correctly spelled name, and there should be one source for the sweep. The progress arc must render exactly as it does today.

Right now StarProgress keeps the arc sweep in a field called sweepAngels, set to 180, next to startAngle, which is also 180. In onDraw I copy that field into a local int of the same name. I then use it twice: once for the full track arc drawn with outPaint, and once scaled by mCurrentProgress / mMaxProgress for the white progress arc drawn with innerPaint. The local copy adds nothing, since it is just the field's value. It shadows the field, and the misspelling is repeated in both places.

I'll rename the field to sweepAngle and drop the local copy, so both arcTo calls read the field directly. Keeping a correctly spelled local copy would still leave the shadowing. The field is private, so probably nothing outside the class refers to it, though that is worth a quick check. Drawing should not change: the half-circle track from 180 degrees and the proportional progress arc. A rendering check at a few progress values, including zero and maximum, would confirm this.